Several screens, including the new comments fragment, implement the job repository's listener and callback types with method names those types don't declare. Some of the types are empty, others know a failure under only one name, and the template list success is still declared as onSuccess, so the callers don't compile. Each callback should accept an implementation that overrides any one of the names the callers use. The repository should also implement the same common store interface as the other services, and the failure message for a task text update should be built without the string helper.

Today JobTaskListener and JobCommentListener in JobRepository are empty, so a caller can make one but can't be told anything through it. JobListCallback, JobRefreshCallback, CommentListCallback and CommentCallback declare success plus an abstract onFailure. TemplateListCallback declares onSuccess(ArrayList<BWJobTemplate>) and onFailure. TaskUpdateCallback is an abstract class with abstract onSuccess and onFailure(String, int). The calling code probably overrides onError in some places and onFailure in others, and it expects onComplete, onJobCreated or onSuccess3, and onTemplatesLoaded. So the problem is a naming mismatch between the callers and these declarations, not missing behaviour.

I could rename every caller to one name. That touches many files, some of which are new, and I'd have to choose a winner each time. Instead I'll let each interface carry both names as default methods that delegate to each other, so an implementation overrides whichever name it already uses. TaskUpdateCallback gets the same pair, but as concrete methods in the class. Its failure carries a message and a code; I'll document 192 as the code for a required task of a done job. JobTaskListener gets an abstract onComplete and a default onError that does nothing, because a silent failure is acceptable there. JobCommentListener pairs onJobCreated with onSuccess3 and keeps onFailure abstract. TemplateListCallback is odder: the callers seem to use onFailure, onError and onLoadStarted for the failure, so I'll chain all three in a cycle. Reading onLoadStarted as a failure is unclear, and I'll check the callers before settling on it. Success becomes onTemplatesLoaded, so any caller that still overrides onSuccess there has to change.

The main edge case is the mutual delegation itself. If an implementation overrides none of the names in a pair or cycle, calling any of them recurses until the stack overflows. The compiler won't catch this, because every method has a body. I'll state in each doc comment that exactly one name must be overridden, and I'll check every existing implementation, anonymous classes included, to make sure each overrides at least one. A class that overrides both names is fine, since neither default runs.

Alongside this, JobRepository switches from ChatLifecycle to JobStore, matching SyncStateService and AccountManager. Whatever JobStore requires, and anything that still holds the repository as a ChatLifecycle, needs a look. In the OnFail handler of the task text update, I'll replace StringUtil.concat with plain string concatenation. The text stays "UpdateJobTask KO: to '" plus newText plus "'", and the StringUtil import goes away. That handler still restores the previous text before calling callback.onFailure(message, 0).

Tests should pin down the following. For each paired interface, an implementation overriding only onError receives a call made through onFailure, and the reverse works too. For TemplateListCallback, overriding any one of the three names catches calls made through the other two. A TaskUpdateCallback subclass overriding only onError gets the message and code unchanged. JobTaskListener.onError does nothing by default. A failed task text update passes exactly "UpdateJobTask KO: to '<text>'" with code 0 and restores the previous text.